When user info arrives, the runnable that updates the profile screen downloads the avatar image, decodes it and caches it, all on the thread it runs on. That thread probably is the UI thread, so the screen can stall or the app can fail while the image loads. The name should show at once, and the avatar should appear when it is ready, without blocking the interface.

Right now `UpdateUserInfoRunnable.run` sets `avatarUrl`, puts the name into `nameView`, and then calls `ImageUtil.downloadBytes`, decodes a scaled bitmap with `decodeScaledBytes` using the size from `getAvatarSize()`, sets it on `avatarView`, and calls `ImageUtil.saveCache` with a fixed key. Since this runnable also touches views, it is probably posted to the main thread, so the network read and decode block the UI. I'll keep the view updates for the name where they are. I'll read the URL and avatar size up front into final locals, so the background work doesn't reach back into activity state that might change. The download, decode and cache write then run on a plain new `Thread`. The finished bitmap goes back to the view through `avatarView.post`, because views must only be touched on the UI thread. A plain thread is the smallest change here. An executor or AsyncTask would mean wider changes.

Edge cases still open: if `downloadBytes` returns null or fails, decode and `saveCache` should be checked for how they handle it. The activity may also be gone by the time the post runs. The cache key stays the same hard-coded value. A test should confirm the name appears immediately, and that the bitmap is set only from the UI thread.